The TDP3Res unmarshaller checks its possible first child elements with tdp3ServKey ahead of tdp3GsmScfAd. The related TDP3 condition and update handlers are being put into the order tdp3GsmScfAd then tdp3ServKey. TDP3Res should follow the same order so all these handlers read alike and are easier to check against the expected element order.

In this enterElement state, the TDP3Res unmarshaller runs a chain of checks on the local name, each requiring an empty namespace URI. Every matching branch does the same thing: it spawns the TDP3ResTypeImpl Unmarshaller with state 2 and returns. The tdp3ServKey check comes right before the tdp3GsmScfAd check. I am swapping those two so tdp3GsmScfAd is tested first, matching the TDP3Cnd, DCSICnd, TDP3Upd, DCSIUpd and ModNsrCond handlers, which get the same swap.

The two names are distinct and their branch bodies are identical, so the order cannot change which element is accepted or what happens next. The identity comparison with == on the names and the empty-URI requirement stay as they are. I could merge the two checks into one condition, but keeping one branch per element keeps this class parallel to its siblings. A test should unmarshal TDP3Res documents that start with each of the two elements and confirm they parse as they do today.